The series details screen binds its views and click handlers through helper calls with unclear names, such as `w0.c_2.c`, `w0.c_2.b`, `w0.c_2.a` and an anonymous `w0.b_2` listener. The binding class already implements the view-binding library's `Unbinder`, yet it does not use that library's own lookup, cast and click helpers. This makes the binding code hard to read and to maintain. The same is true of the other activity bindings.

I want the series details binding to use the library's standard helpers for view lookup, casting and button clicks. Every field, list item handler and favourite-button action must behave as it does now.

Today the `SeriesDetailsActivity_ViewBinding` constructor fills most typed fields with `w0.c_2.c(source, id, name, Class)`. That covers the title, poster, rating, background, year, genre, director, cast, plot and the loading `ConstraintLayout`. For the episodes list, the seasons list and the favourite button, it first fetches a plain `View` with `w0.c_2.b(source, id, name)`. It then narrows that view to `ListView` or `Button` with `w0.c_2.a(view, id, name, Class)` and keeps the raw view in a ref field so it can be unbound later. The favourite click goes through an anonymous `w0.b_2` whose `b(View)` calls `target.onFavBtnClicked()`. These names say nothing about what the calls do. That is the real problem here: behaviour is fine, but readability and consistency are poor.

The argument shapes line up one-to-one with the binding library's internal helpers. The three-argument lookup matches `findRequiredView`, the typed lookup matches `findRequiredViewAsType`, and the cast with id, name and class matches `castView`. The click base class with a single overridable callback matches `DebouncingOnClickListener` and its `doClick`. The class already imports `butterknife.Unbinder`, so the most natural fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly. I could instead rename the `w0` helpers, or write plain `findViewById` calls with manual casts. Renaming keeps a private copy of logic the library already provides. Hand-written lookups would lose the descriptive names passed in (`movieNameViewName()`, `episodesListViewName()` and the rest), and I expect the library helpers use those names in their error messages.

I keep every argument in the same position: source view, resource id, description name, target class. The description-name methods stay in use untouched. The episodes and seasons lists keep their plain `AdapterView.OnItemClickListener`s, which forward to `onEpisodeItemClick` and `onSeasonItemClick`. The refs `episodesListRef`, `seasonsListRef` and `favBtnRef` are still assigned from the same looked-up view, so the teardown path should work as before, though I will check `unbind()` to be sure.

One behavioural point needs a check. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. I need to confirm that `w0.b_2` did the same; otherwise double-tapping the favourite button could behave differently. If the required-view helpers throw on a missing id or a wrong type, that should also match the old calls, but I want to verify it rather than assume it.

The same swap is needed in `MovieDetailsActivity_ViewBinding`, `VodVlcActivity_ViewBinding` and `LiveActivity_ViewBinding`, along with any other binding class still using `w0` helpers. That keeps the bindings consistent and lets the old helpers be dropped once nothing references them. I also need to confirm that the build pulls in the binding library's runtime, since these internal classes come from there rather than from the annotation processor.

A test should inflate the series details layout, run the binding, and assert that each field is non-null and has the expected type. Clicking the favourite button should call `onFavBtnClicked` once. Clicking an item in the episodes or seasons list should forward the right parent and position. Unbinding should detach the listeners. A layout missing one of the required ids should fail with a message that names the field description.